The courseware details screen shows a courseware but gives no way to save it. A learner who is allowed to download a courseware should see a "download" action in the screen's toolbar. Tapping it should hand the file to the download flow the app already has. Coursewares that come without a file address must not offer the action, because there is nothing to fetch.

Right now, where CourseWareDetailsActivity sets up its toolbar, it reads courseName and courseWareUrl from the intent extras and only sets the title from courseName. The activity already holds mCourseWareDownloadManager, but nothing in the toolbar calls it. The intent carries courseWareUrl only when the courseware may be downloaded, so whether that string is empty is the signal I need. I'll check it with StringUtils.isEmpty, which treats null and "" alike.

The action goes into the same builder just before setTitle, as a right-hand text item. Its label is R.string.course_download in ColorUtils.getColor(R.color.gray_33) at size 14. It calls mCourseWareDownloadManager.download with the url, courseName and an empty third argument. I still need to confirm what that third argument means, and that the download manager is created before a user could tap the action. A new test should open a downloadable courseware from the course details and tap the download text. Through Robolectric's ShadowDownloadManager it should check that a request reached the system download manager.